When the coroutine that opens a chat screen is cancelled, for example because the user leaves the page, the cancellation is treated as a failure. A stack trace is printed and an error toast may appear. Cancellation should stop the work quietly and let coroutine cancellation continue upward normally.

Right now createChatFragmentOrNull calls the suspending createChatFragment inside a try block with a single catch for Throwable. That catch prints the stack trace, probably shows a toast built from error.message, and returns null. Kotlin coroutines signal cancellation by throwing CancellationException from suspension points, so this catch-all swallows it. The result is a spurious error message, and the coroutine carries on as if it had simply failed instead of being cancelled. That can break structured cancellation for the caller, which probably runs this inside launch.

The fix is to catch CancellationException first, in its own clause, and rethrow it, so the existing Throwable handling only sees real failures. I prefer this to narrowing the general catch to Exception, because CancellationException is itself an Exception and would still be swallowed. It is also simpler than checking the type inside one catch block. The import comes from kotlinx.coroutines. A test should cancel the scope during createChatFragment and check that no toast or null result comes back and that cancellation reaches the caller. It should also check that an ordinary exception still produces null and the toast.